Launching a list item goes through a dispatcher that has to know which item kinds carry their own launch address, and it checks for pinned-event shortcuts specifically. Any other item with a custom target would be opened through its component instead. Each item should decide for itself what opening it means, so new kinds work without touching the dispatcher.

Right now ActionDispatcher.dispatch downcasts to ShortcutPinnedEvent to use its stored-address intent(). For every other item it falls back to host.launcher.createIntent(item.launchKey) and returns early when that yields null. The decision lives in the wrong place. Every new item type with its own target needs another cast in the dispatcher, and an item that misses one quietly gets launched by component. I am giving ListItem an overridable method that returns the intent opening the item. By default it is launcher.createIntent(launchKey), which is null when there is no component. ShortcutPinnedEvent overrides it with its parsed record path plus FLAG_ACTIVITY_NEW_TASK, and it also uses that method in its own open().

The dispatcher then just asks the item for its intent and keeps the early return on null. A small doc tweak also comes along: the dispatcher comment no longer describes per-type fallbacks. Tests should pin down three things. A pinned event dispatches its parsed path with the new-task flag. An ordinary item dispatches its component intent. An item without a component starts nothing. Other subclasses that previously relied on launchKey probably need a look, to check whether they want to override the new method.